The hex file splitting code steps through the byte array by bytesSplitUnit512 but always cuts chunks with a hard-coded 512. If the unit changes, chunks overlap or leave gaps and the data sent is corrupted. Each chunk's size should follow the same unit as the loop step.

In both places where HexFileParse breaks a byte array into chunks, the loop advances i by bytesSplitUnit512, but the call to ByteUtil.bytesSplit asks for a literal 512 bytes. As long as the field happens to be 512 this works. If someone tunes bytesSplitUnit512 to a different size, the step and the chunk length disagree. A smaller unit gives overlapping chunks, a larger one skips bytes. In the value-object variant this also skews totalBytes512, which sums bs.length.

The fix is to pass bytesSplitUnit512 as the length in both loops, so one value controls the step and the chunk size together. I'm not renaming the field, although the "512" in the name is probably misleading once the value varies. The last chunk still depends on how bytesSplit handles a request past the end of the array, and I should check that. A test should set a non-512 unit and assert that the concatenated chunks equal the input and that totalBytes512 equals vo.bytes.length.